The presenter package no longer builds against the rest of the app. Scheduling and error-parsing have moved out of the old common packages, and the tag-observer builder API has been reworked, but ObserverFactory and its neighbours still import the old classes and use the old builder entry point and property names. The factory must compile against the current APIs. Its three builders (standard, simple and retrying) should keep their behaviour: the same tags, progress strategies, error suppression and built-observer hook. Screens depend on these defaults for how progress and errors are shown.

ObserverFactory builds observers in three ways. The standard builder appends a suffix to the presenter tag, for example "Main" plus "1", and configures progress using the given behavior and type. The simple builder shows no progress and suppresses errors. The retrying builder passes one hasData predicate to both progress and error suppression, so the two agree on whether data is present. The standard and simple builders currently start from TagObserverImpl.newBuilder. They assign progressStrategy, errorHandler and builtHandler on the builder and create error handlers with ErrorHandler.createErrorHandler. The file also imports Scheduler and ErrorParser from com.obdavex.common.*, and those packages are what the rest of the code has moved away from.

The cause is API drift and not a logic bug. The builder now exposes builder(tag) as its entry point, plus consumerProgress and consumerError properties and a withHandleBuilt method for the post-build callback. The error-handler factory is now ErrorHandler.create. The scheduling and parsing types live at com.obdavex.countdown.Scheduler2 and com.obdavex.errors.parsing.ErrorParser2. The sibling presenter files that use the scheduler and the error parser are being switched the same way.

For the imports I'll use import aliases, Scheduler2 as Scheduler and ErrorParser2 as ErrorParser, so the rest of this file and its siblings keep their existing type names. Renaming every use would make a larger change and bury the real differences. I'll do the same in the other presenter files, such as RetryPolicy, so the whole package resolves to one type. I'm keeping the ProgressStrategy.createStrategy calls as they are, including the fullTag, the show and hide actions, and the { false } and { true } hasData lambdas. Only the property receiving the result changes.

The hasData predicates need the most care. The retrying builder's default used { !it.done() }, and I'm changing it to NotDoneFilter(it). That is probably the same check expressed through a shared predicate, but I want to confirm it is exactly "not done" so the retry defaults do not change. The standard builder's error filter is { content(it) }, and I'm also routing it through NotDoneFilter. That is only behaviour-preserving if content was itself a "not done" check, so I need to look at what content did before I rely on it. The simple builder still passes { false } to ErrorHandler.create with PresenterDataMode.SUPPRESS, so errors there are still dropped.

Other files need adjusting too. NoOpErrorHandler drops the in variance on T, probably because TagObserverImpl<T> appears as a parameter and the new builder types are invariant. BasePresenterImpl needs its own updates: explicit type arguments on subscriptionCache.remove, property access for screenTag and progressType, and the validation presenter calling handleResults. It also gains a bindObservable override that delegates to subscribeManaged, and registerObserver becomes internal. The handleBuilt hook has to reach that registration path, so I need to check that withHandleBuilt still calls it once per built observer. Otherwise the duplicate-tag guard stops firing.

Tests should pin down behaviour rather than just compilation. They should check that each builder produces observers tagged tag plus suffix, and that the simple builder shows no progress and swallows errors. The retrying builder's default should suppress errors while the observer is not done and report them once it is. Registering two observers with the same tag through the factory should still throw the IllegalStateException from registerObserver.